The main screen's bottom navigation binding is cast to `BottomNavHolder` here, while related call sites are moving to `FrameBinding`. Those places need to agree on one binding type. `DispatchRunnable2` also still carries dispatch branches for `ComponentDialog`, `QueryInterceptorDatabase` and `RoomTrackingLiveData`, and those jobs no longer belong in this runnable. The runnable should only pause the encoder callback and re-sync the selected bottom tab with the visible content fragment. Everything else should be handled elsewhere, so the class stays focused and builds cleanly.

Today `run()` switches on `dispatchId`. Id 0 calls `ComponentDialog.a`. Id 1 calls `onEncodePaused`. Another branch reads the content fragment of `NewMainActivity` and selects the `sim`, `main` or `planet` tab depending on whether it is an `EntServicesCatalogFragment`, `DashboardFragment` or `ExpensesFragment`. Id 3 calls `QueryInterceptorDatabase.c`. Every other id falls into a default that calls `RoomTrackingLiveData.b`. The tab branch reaches the navigation view by casting `binding.bottomNav` to `BottomNavHolder`, which no longer matches `FrameBinding`, the type the other call sites now use for the bottom-nav holder.

I only change the cast to `FrameBinding` and leave the tab logic as it is; the fragment checks and tab ids stay the same. Rather than keep the unrelated branches, I drop cases 0 and 3 and the default, so the runnable carries only the encoder and navigation work. After that, any `dispatchId` other than 1 and the tab-sync case just falls through and does nothing. That includes 0 and 3, which had their own cases, and 4, which used to reach the default. So I need to check every place that constructs `DispatchRunnable2`. No caller should still pass 0, 3 or 4, and those dialog, query-interceptor and Room live-data callbacks are probably now dispatched by a different runnable. I still have to confirm that.

A test should pin down three things. Id 1 forwards to `onEncodePaused`. Each of the three fragment types selects its matching tab through the `FrameBinding` navigation view. An unrelated fragment selects nothing. It is also worth asserting that an id outside the handled set is a no-op rather than a crash.